WalletVM, like several other view models and screens, calls helpers whose names are unclear (`purchase.dasdw()`, `ToastUtils.jfdgjfj`). Nobody reading the code can tell what they do. They should use the descriptive, standard accessor and toast calls, with identical behaviour, so the purchase and payment flows are readable.

Today the purchase loop in WalletVM consumes an item only when `purchase.dasdw()` equals `Purchase.PurchaseState.PURCHASED`. Each such item calls `showProgress()` once. The channel-list and pay requests show `result.msg` through `ToastUtils.jfdgjfj` on failure and call `hideProgress()` after either branch. The logic is fine; the names simply hide what is read and what is shown. I'll call `getPurchaseState()` and `ToastUtils.showShort` directly rather than wrap the unclear names in local helpers. A wrapper would only add a layer every caller still has to look through.

The same calls appear in VipVM, MatchVM, CallVM, SignInVM and others, along with `jhjkyity` for resource ids and `ActivityUtils.dwqfrwerfwere`. They all need the same treatment. Whether anything still references the old names afterwards needs a look. Tests should pin down that only purchased items are consumed and that a failed response still toasts its message and hides progress.